In IDVerifyView, the layout setup code uses near-identical local names for two unrelated LayoutParams objects. `prams1` is shared by the title row and the username, password and notice rows. `params1` holds the margins applied to the whole view. When reading the method, these are easy to confuse, and editing one risks changing the other by mistake. The names should be made clear so each object's purpose is obvious. This is a readability cleanup only. The layout, margins and view order must stay exactly as they are now.

Right now one LayoutParams, `prams1`, is built with WRAP_CONTENT width and height. Its margins are `smallSpace` on the left and 10dp on the top. It is used to insert `titleLayout` at index 0, above the scroll view the constructor already added. The same instance is then reused for `username`, `password` and `notice`. Much later, a second LayoutParams, `params1`, uses MATCH_PARENT width. It gets 20dp left, right and bottom margins and is passed to `setLayoutParams` for the view itself. The two names differ by one letter and a typo-like spelling, and neither says what it is for. Someone tweaking row spacing could easily edit the page margins instead.

I'm renaming `prams1` to `rowParams`, because it is the spacing for each row stacked in this view. I'm renaming `params1` to `pageParams`, because it sizes the whole page within its parent. I considered giving each child its own LayoutParams instance. Sharing one instance across several addView calls is a pattern the code already uses, though, and changing it would be a behavioural change, not a rename. So I'm keeping the sharing and only fixing the names. The nearby `pram` used for `title_mes` belongs to a different concern. I'm leaving it alone to keep this change focused.

Both variables are locals, so nothing outside this file depends on them. I just need every use renamed consistently: the setMargins call, the three margin assignments, the four addView calls and the setLayoutParams call. There is no behaviour to test beyond the fact that it compiles. A quick visual check that the title, hidden rows and page margins render as before is enough to confirm nothing moved.